The dispatch runnable that backs our ad callbacks is hard to read and easy to get wrong. Its run method copies the four payload fields into locals whose numbering runs backwards from the constructor's argument order, and a comment has to warn about it. The constructor's parameters are just as vague, and one branch assigns the same logger twice. Anyone editing a branch risks casting the wrong payload. I want each branch to plainly use the payload it means and the constructor to name its arguments, with the behaviour of every kind left exactly as it is.

Right now `run()` reads `kind` into `k` and copies the four payload fields into locals in reverse: `obj4` is `payload1`, `obj3` is `payload2`, `obj2` is `payload3`, and `obj` is `payload4`. Every branch then casts these locals. The comment spelling out the reversal is the only thing stopping a reader from misreading them. The constructor takes `obj`, `obj2`, `obj3`, `obj4` and `i`, and stores them into `payload1` through `payload4` and `kind`. So the naming mismatch starts at construction and carries through the whole method.

The problem is purely about naming. Nothing is computed wrongly today. But each cast in the switch sends the reader to the local block to decode which field it really is. Case 1 is the worst: it passes `payload1`, `payload3`, `payload4`, `payload2` into `q_2.a` in that order, so the argument order does not follow the payload order at all. With the reversed locals on top, that is nearly impossible to check by eye.

One option is to keep the locals and rename them, say `p1` to `p4`. The fields are already `public final`, though, so a local copy buys nothing. A field can't change between reads, and the extra names are just more to map. I'll switch on `this.kind` directly and cast `payload1` to `payload4` in each branch. Every cast then names the payload it uses, and the warning comment can go. I'll rename the constructor parameters to match the fields they fill. Callers pass them by position, so probably no call site needs touching, though I'll still do a quick search to be sure.

The main risk is swapping a payload during the translation. I'll map each branch through the reversal carefully. In cases 0, 2, 3 and 4 and the default branch, the four arguments or locals come out as `payload1` through `payload4` in order. Case 1 must keep its unusual order: `q_2` from `payload1`, `Context` from `payload3`, the observer from `payload4`, and the `ViewGroup` from `payload2`. The default branch still covers every kind outside 0 to 4, including negatives, and its existing comment stays accurate. In case 4, `logger` is first set from `g5.a_2.logger`, then `runtime.getClass()` runs, then it is set again from the same static. Dropping the second assignment changes nothing, since `getClass()` runs no user code and the first read has already initialized the class.

No other file should need changes. The public field names and the constructor's parameter order and types stay the same, so code that builds this runnable or reads its fields is unaffected. The null checks in case 0 and the default branch keep their existing message strings, such as "$adUnit" and "$adLayout". Reports elsewhere that rely on those strings won't shift.

A test should pin down the payload-to-parameter mapping for each kind. It should build the runnable with four distinct payloads, run it, and assert which value reaches which argument of the target. Case 1's non-sequential order most needs that guard. It should also check that a kind outside 0 to 4, a negative one included, takes the native-ad default path. Where the targets are static helpers that are hard to intercept, checking the null-parameter failures for case 0 and the default branch, with their expected names, at least confirms the checked payload positions.